The task-result union adapter still implements Apollo's adapter interface, while the neighbouring result adapters are moving onto the project's own JSON adapter contract. Because of this, it cannot be plugged in wherever that contract is expected, and it still needs Apollo's reader, writer, scalar-adapter and boolean-expression types. The adapter should work under the project's reader, writer and configuration types. Its behaviour must not change: __typename comes first, each fragment is decided separately by the allow and block sets, and a missing __typename is still reported as "__typename was not found". This keeps every union adapter on one contract.

Right now `TaskResultAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops on `selectName(TYPENAME_FIELDS) == 0` and reads the string through `oj.a.fromJson`, so a repeated __typename leaves the last value. If no typename is found, it throws `IllegalStateException("__typename was not found")`. If one is found, it checks four fragments one after another with `BooleanExpressions.evaluate(possibleTypes(...), allowlist, str, blocklist, null)`. The allow set comes from `falseVariables` and the block set from `deferredFragmentIdentifiers`. For each fragment that passes, it calls `skipValue()` and hands off to that fragment's reader. `toJson` writes __typename and then each non-null fragment in a fixed order. `typenameOnly1` is written as its own __typename and `onUnexpectedError` as a single "reason" field.

The problem is that this class is one of a family. The sibling adapters for the unlink, reopen and link-conversation results are being moved to `JsonAdapter`, with `read`/`write` over `JsonReader2`/`JsonWriter2` and a `KeyedConfig`. If this one stays on Apollo's interface, it becomes the odd one out and keeps the Apollo dependency alive. So I am giving it the same shape as the siblings and not adding a bridge or wrapper around the old interface. A wrapper would leave two adapter contracts side by side, and the siblings have clearly picked one.

Most of the work is substitution, and the meaning must stay the same. The entry points become `read` and `write`, and the `throws IOException` goes away because the new signatures do not declare it. Typename reads go through `StringBuilders.readValue(oj.a, reader, config)`. That matches how the sibling adapters read their typename through `readValue`. The allow and block sets are now read directly as `allowlist` and `blocklist` on the config, which makes the names match the local variables. Each fragment check becomes `AppUtils2.shouldAllow(AppUtils2.createStringSet(type), allowlist, str, blocklist)`, and it drops the trailing null argument the old call took. On the write side, `oj.a` is typed as `UniversalAdapter` and called through `write`. The success fragment is written through `TaskReopenedSuccessAdapter.write`.

The missing-typename path needs care. The unlink adapter raises the error through `ImageHelper.throwIllegalStateMessage("__typename was not found")` and follows it with `return null`. The compiler cannot tell that the helper never returns, so the return has to be there. The existing comment already describes this as "raised and null is returned". I am keeping the message text exactly as it is. Whether callers still see an `IllegalStateException` depends on that helper, and probably it throws one, but I want to confirm that. The fragment reads still call `TaskReopenedSuccessAdapter.fromJson`, `NotFoundReasonAdapter2.readNotFoundReason`, `TypenameOnlyAdapter5.readTypenameOnly` and `ReasonAdapter3.fromJson`. Those helpers, and the not-found write branch, still need a look to make sure they accept `JsonReader2`/`JsonWriter2`/`KeyedConfig`.

Some behaviour should stay exactly as it is. __typename must come first, because the loop stops at the first other name. Several fragments can apply to the same typename. A fragment that is not allowed stays null. Writing emits __typename and then the fragments in the same order as before. Nothing about the ordering or the null handling should change.

Tests should cover several cases. First, reading a payload for each of the four type names should fill only the matching fragment. Second, a type placed in the block set should leave its fragment null. Third, a payload without __typename should fail with "__typename was not found". Fourth, a repeated __typename should take the last value. Finally, writing a value with each fragment set and reading it back should give an equal result, including the "reason" field for the unexpected-error case.